The transaction context type, TransactionContext3, exposes its state through accessors whose names have drifted apart across the agent. The snapshot is read through getSnapshotData, the originating business transaction through several different getters, and completion and pending flags through setters that read inconsistently. Callers scattered across interceptors, detectors and the snapshot service each use whichever name they found, which makes the API hard to learn and hard to search. The context's accessors are being renamed to one consistent vocabulary, with the snapshot read via getSnapshot. Every caller, including the snapshot service, should follow the new names so the code compiles and behaves exactly as before.

In the snapshot service, almost every public entry point follows the same pattern. It takes a TransactionContext3, pulls its SnapshotData through getSnapshotData, and returns early when that is null. Some methods also log first. handleExitCall warns with STRINGS[26], addExitCall and addExitCalls warn with STRINGS[17], and addExitCallAt logs STRINGS[17] only at debug level. addFetchTime, handleExitPoint, beginSnapshot and endSnapshot return silently. None of this logic is wrong. The only issue is that the accessor this service depends on is being renamed on the context type to getSnapshot.

The rename is part of a broader cleanup of the context API. Other callers are moving to getOrigin in place of getBusinessTransaction, getMonitoredTransaction and getMonitored. They are also moving to getSegments in place of getExitPoints, setCompletedFlag in place of setFinished, and setPendingSnapshot in place of setSnapshotPending. The same cleanup touches a pending-transactions collection, where hasNoEntries becomes isEmpty, and the transaction name getter. Since the old names are going away rather than being kept as deprecated aliases, this service would stop compiling unless every call site switches. I could keep a forwarding getSnapshotData on the context for a transition period. The other callers are being updated at the same time, though, and two names for one thing is exactly the inconsistency this cleanup is removing. So I'll update the calls here directly.

The change is purely mechanical. Each of the eight methods swaps getSnapshotData for getSnapshot and keeps everything else intact: the null checks, the warn-versus-debug choice, and the early returns. I need to make sure I don't quietly alter the logging, for example by turning addExitCallAt's debug log into a warning, because that would change noise in production logs. I should also check the rest of this file for any remaining getSnapshotData calls, or other renamed context accessors, in sections I haven't touched yet. The same goes for files outside this batch; a project-wide search for the old names should find them, and reflective or string-based lookups probably deserve a look too.

Behaviour shouldn't change, so tests should confirm equivalence. A context with no snapshot should still make each of these methods return without throwing, with the same log level as before. A context with a snapshot should still receive fetch times, exit calls, and begin and end markers. Compiling the whole agent is the main guard against missed call sites, and the existing snapshot tests should pass unchanged.